The component list for a field set has two gaps compared with the dynamic form. On a photo component, the engineer can view, delete and retry photos but has no way to add a new one, so evidence has to be captured somewhere else. The list also shows every component in the field set, including ones whose configured visibility conditions should hide them, so engineers see and may be asked to fill in questions that do not apply. Photo components the engineer can edit should offer taking photos that upload to that component, and hidden components should be left out.

Right now the presenter takes the field set matching `screen.fieldsetId` from the work order, maps its elements to their `componentInfo`, and builds a row for each one with the matching configuration from `configs`. Nothing filters that list, so a component whose configuration says it is hidden still gets a row. For photos, the events cover only `RemovePhoto`, which goes through `attributeUpdater.updateAttribute`, and `RetryPhoto`. Nothing starts a capture, and the grid's `content` slot is passed `null`.

For visibility, the configuration already has `isVisible` in `app.forms.components`, which the form uses. It needs every field set of the work order and the current field set id. So I first build one `fieldSets` list from `workOrder?.fieldsets`, use it to find the current field set, and pass it to `isVisible`. The return value reads the opposite way from its name: it is true for a hidden component, and the field set's completeness check reads it that way. I match that reading and drop a component when the result is exactly `true`, with a comment saying so. That rule should probably get one more look before I rely on it. A component with no matching config gives `null`, so it stays in the list. That is the safe default, since without a config there are no conditions to apply.

For adding photos, I add an `AddPhoto(componentId)` event and open `CircuitHybridImageCaptureScreen` through `rememberAnsweringNavigator`, which hands back a `Result` whose `uris` I upload. The capture screen is built with no arguments, so it cannot carry the component id through the round trip. I could add a parameter to that screen, but it is shared and should not need to know about components. Instead the presenter remembers which component is being captured, in a `rememberRetained` `mutableStateOf<String?>`. A retained value outlives this presenter's composition while the capture screen sits on top, which a plain `remember` would not. When the result comes back, each uri is uploaded with `uploadComponentMedia.uploadImage(id, it.value)` inside `scope.launch`, and the remembered id is cleared.

Some edge cases to handle. If the result arrives while no id is remembered, nothing is uploaded; the id is cleared either way. An empty `uris` list simply uploads nothing. The id is set before `captureNavigator.goTo`, so the answer always finds it. Uploads run in the presenter's coroutine scope, one after another in a single launch. I still need to check that `uploadImage` queues durable work rather than doing the network call inline, because leaving the screen would cancel that scope.

Other parts need to change too. The UI factory has to fill the grid's `content` slot with an add-photo button that sends `AddPhoto`, only when `row.component.isMutable`. This mirrors the existing `onRemove` rule and needs a new string resource for its label. The file's header comment should describe the capture path and the visibility rule. The new imports are `isVisible`, the capture screen, `rememberAnsweringNavigator`, `rememberRetained` and `mutableStateOf`.

Tests should check four things. A component whose configured conditions hide it produces no row, while a sibling without conditions still does. `AddPhoto` navigates to `CircuitHybridImageCaptureScreen`. A returned `Result` with several uris leads to one `uploadImage` call per uri, all for the component that asked. After the answer, the remembered component is cleared, so a second capture cannot upload to the wrong component.